The web view screen's callbacks carry misleading parameter names. The theme callback calls its two theme values newProgress and typeProgress, and the toggle callback calls its photo-page flag load. The reset dialog also sets its confirm button label from a bare number, so nobody can tell which text it shows. The names should match what the values really are, as in the other activities, so the screen can be maintained without guessing.

In WebViewActivity, onThemeChanged takes two ints named newProgress and typeProgress. It reapplies theme colours and passes both ints straight to AppHelper.configureRefresh. PeekActivity and LiteActivity implement the same callback with names just as unrelated to themes. I'll call the parameters currentTheme and savedTheme in all three and keep the argument order, so configureRefresh gets exactly the same values. onToggled's flag, today called load, decides whether bottomBar is shown after a delay of 1000 or hidden at once. Since it means the page is a photo page, I'll name it isPhotoPage, matching the other activities. Renaming the parameters changes no behaviour.

The reset dialog gives the title and the positive button the same raw id, 2131821021. I'll label the button with R.string.messenger_reset so the intent is readable. I still need to check that this resource holds the intended reset wording and that R resolves in this file. It may need an import, as MainActivity does. For a test, I'd check three things: a theme change still reconfigures refresh, onToggled(true) shows the bar after the delay while false hides it at once, and the dialog's confirm button shows the reset text.